The "leave a tab before its failed load ends" test is copied almost word for word into the Deals test and the My Car test, and the two differ only in which bottom-menu tab they open. Any fix to the scenario has to be made in both places. I want one shared version that both tests use, so the scenario stays in step, and the one-form booking setup repeated in the older booking tests tidied the same way.

Right now `leavingDealsBeforeAFailedLoadEnds` does the whole sequence itself. It logs in, stops the server, takes the child FragmentManager of the fragment in `main_content`, clicks the Deals tab, runs pending transactions, clicks Home, runs them again, idles 1000 ms so the abandoned load can fail unseen, and then asserts that `mainContainer` holds `HomeFragmentNew`. `leavingMyCarBeforeAFailedLoadEnds` does exactly the same with `bb_menu_mycar`. The only varying input is the tab's view id.

So the natural home for this is a protected method on `AppTest` that takes that id. Both test classes already extend `AppTest`, and it already holds shared helpers like `logIn`. Once the tests call that method, neither one uses `FragmentManager` directly any more, so that import leaves both files and moves to `AppTest`, which also gains the `HomeFragmentNew` import. The behaviour being pinned down stays the same. After leaving a tab mid-load with the network gone, Home must still be the fragment in `mainContainer` once the failed load finishes.